In the lawyer info preview dialog, an education entry with a degree but no school shows a stray leading dash. Also, after tapping a section to jump to it, later manual scrolling no longer updates the selected section. Both should behave correctly.

When building the education line, the code adds a "-" before the degree whenever the StringBuilder `sb` is non-empty. That is meant to join school and degree. But `sb` probably already holds other text before the school is appended, so the dash appears even when the school is empty. The dash should depend on `educationInfoBean.getSchool()` being non-empty, since that is the only thing it separates the degree from. A test should cover school only, degree only, and both.

For the section jumps, both handlers set `dialog.programmaticScroll = true` so the scroll listener ignores the jump and does not override the tab just picked. Neither handler ever sets it back to false. After the first jump, every user scroll is probably treated as programmatic, so the tabs stop following the scroll position. I reset the flag right after each `scrollTo` call. This works only because `scrollTo` is instant, so any scroll callback probably fires before the reset. I still need to check how the listener reads the flag. If a smooth scroll is ever used here, the reset would have to move to the end of the scroll instead.